Several classes each carry their own private copy of the same tiny helper that turns a null String into an empty one. They include BaseFragment and the order list adapters such as PedingTodoAdapter, PedingNotTitleAdapter, CdOrderAdapter, MyCreateOrderAdapter and PedingAdapter. The copies are identical and add clutter. I want them gone, with every call site using the standard library's null-default string conversion. Output must stay exactly the same: no "null" text in addresses, remarks or copied clipboard text.

Right now BaseFragment builds the clipboard text in getClipboardInfo and the remark text in the method below it. Both pass each possibly-null field through a private static nullToEmpty. That covers province, city, area, install address and remark. Each adapter that renders an order row declares the same private nullToEmpty, so the helper is duplicated across many files. The fix is mechanical: replace each call with Objects.toString(value, ""), import java.util.Objects, and delete the local helper. That two-argument form returns the default when the value is null and otherwise calls toString on it. For a String, that is the string itself, so behaviour matches. I considered pulling one shared helper into a utils class instead, since the code suggests that direction. But the JDK already provides exactly this, so a new project class adds nothing.

One edge case: java.util.Objects needs API level 19 on Android. I should confirm the project's minSdk allows it. Checks that run afterwards, such as the TextUtils.isEmpty test in CdOrderAdapter, still see an empty string rather than null, so visibility logic stays the same. The same edit also has to reach the other adapters that carry the copy, and I should search for any leftover nullToEmpty callers. A test should pin that null province or remark fields produce empty segments, never the literal "null", and that all-null fields give an empty string.